The random word picker leaves every database cursor it opens unclosed. Each round of play therefore leaks a cursor, and during a long session these build up and can exhaust database resources or cause leak warnings. Each word lookup should release its cursor once it has picked a word.

In RandomWordChooser, each of the six methods that pick a random word runs a query, loops over the cursor to find a word, and returns it. None of them closes the cursor. These methods are called round after round, so the open cursors build up. I close the cursor just before each method returns word. Every method has a single return after the loop, so one close per method is enough. A try/finally wrapper would be more robust, but the shape is the same across all six methods and a single call fits what the code already does.

The same leak pattern probably exists in the code nearby. The round corrector's check methods return early from inside the loop, so each of those exit paths needs its own close. The corrector's DB handle also needs a close() that the round-correction activity calls. The image InputStreams in DatabaseLoader should be closed too. A test should confirm that a word is still returned correctly after the cursor has been closed.